In the red packet list, an item of type "2" with no rank entries is still drawn as a rank red packet, which shows an empty or broken rank section. When there is nothing to rank, such items should show as normal red packets.

Right now `updateData` picks the layout from `info.getType()` alone. When the type is "2" it calls `updateRankRedpacket`. An empty, null or any other type goes to `updateNormaRedpacket`. So a type "2" packet whose rank list is null or empty still goes down the rank path. That path probably assumes there are entries to show, and then renders an empty block or fails on a missing list. I'll keep the type check and also require that `info.getRank()` is non-null and not empty before I choose the rank section. Everything else falls back to the normal layout, which already handles the other cases.

I'm choosing this over guarding inside `updateRankRedpacket` because the fallback should be a real normal packet, including the `isAnchor` handling. It shouldn't be a half-empty rank view. Tests should cover type "2" with a null rank, type "2" with an empty rank, type "2" with one or more entries, and a non-"2" type. Only the third should use the rank path.